The density helper is called under several different names for the same dp-to-pixel conversion. This screen uses `dp2px`, while others use `dpToPx` with float arguments. Other helpers in the same utility class are also called under names that don't match one another. Because the names don't line up, the project is fragile, and any name the utility does not actually provide breaks the build. I want every caller, including this user-home screen, to use one agreed name for each helper. The title-bar menu icon and its popup must keep the sizes and positions they have today.

This activity converts dp to pixels through `DensityUtil.dp2px` in two places. The first is the title-bar menu icon: a 27dp square with 13dp left and right margins. The second is the top-menu `PopupWindow`, which is 160 by 81dp and is shown at `xoff - popupWindow.getWidth() + 100dp` with no gravity. Other screens do the same conversion through `dpToPx` with float literals, and the world-list, text and list-height helpers also have differing names across callers. The cause is simply that callers disagree about what the utility exposes. I am settling on `dip2px`, because it is the name the other screens are moving to. I could instead add `dp2px` and `dpToPx` as aliases in the utility. That would only preserve the inconsistency, so I am converging the callers instead.

In this file the change is mechanical: rename each of the seven conversion calls and leave every dp value as it is. The calls here pass int literals, and some of the other screens pass floats. I need to confirm that `dip2px` takes a float, so the ints widen without trouble, and that it returns an int suitable for `LayoutParams` and the `PopupWindow` constructor. I also need to look at rounding. If the old helper truncated and `dip2px` rounds, or the other way round, the icon size and popup offset could shift by a pixel on fractional densities.

The same renaming has to happen in the map home, delete, inventory, video and search screens. Some helpers there belong under a different name, and one call moves to the general `Util` class. Any remaining references to the old names need a project-wide search. A test should pin the icon at 27dp and its margins at 13dp, the popup at 160 by 81dp, and its x position at the anchor minus 60dp, checked at a couple of densities.